Every time the settle-accounts data arrives, the set-record list gets a fresh layout manager and has its adapter reattached, even though it is the same adapter. The list should keep its existing layout and attachment across refreshes, and only its data should be updated.

In SetRecordFragment, when a response with totalElements greater than zero arrives, the code shows rcsetrecordList, hides noLayout, and then unconditionally assigns a new LinearLayoutManager and sets mAdapter as the adapter again. After that it calls setNewInstance on the settleAccountses data. Reassigning the layout manager on each emission throws away the current layout state, which probably resets scroll position, and re-setting the adapter forces the RecyclerView to rebind everything. That is wasted work, because setNewInstance already swaps the data.

My plan is to guard both assignments with a reference check, rcsetrecordList.adapter !== mAdapter. The first emission, or any new view whose adapter is still unset, gets wired up once, and later emissions only replace the data. An identity check is the right tool here because the question is whether this exact instance is attached. The comment changes to say the adapter is attached once per list view. The addChildClickViewIds call and the per-emission listener stay as they are. A test should check that repeated emissions keep the same layout manager instance and still show the new data.